Each tool decides in its own way whether an image was loaded from the file system, using getSourcePath, getDataSource, getSourceUri and other accessors. Because of this, file-system images can still set modified or update flags. Every tool should check the same origin field, so that local images are handled the same way everywhere.

In ShapeDrawTool, the dirty flag on the viewer registry is set unless getSourcePath() on the model's DICOM information equals the marker "$FROMFILESYSTEM#". A null path still sets the flag. The annotation, windowing and mammography code does a similar check, but they read several accessors: getSourcePath, getDataSource, getSourceUri, getSourceKey, getSourceMarker, getSource. These accessors probably do not all hold the same value, so a file-system image can be recognised in one tool and missed in another. I am moving every check onto a single field, originJiveXServer, read through getImageStateModel().getDicomInformation().

I am not adding a shared helper. Instead I keep each call site's exact logic. Here a null origin still counts as "not from file" and sets the modified flag. AnnotationActionHandler and AnnotationCreator read null the same way, but MammographyAnnotationPanel skips null, so a common helper would need care. The remaining call sites not covered here still need a look. A test should check that the dirty flag stays clear for the marker and is set for a null origin or any other origin.